The audio-related names in the game view mislead readers. The flag that controls background music is named as if it meant general sound, and the one that controls sound effects is named as if it meant music. The method that starts a music track is called an event handler, the method that resumes music is named as if it stopped it, and the method that stops music is named as if it toggled sound. A comment has to explain the mismatch. I want every name to say plainly whether it deals with BGM or sound effects, and whether it plays, stops or resumes. Behaviour and the save format should stay the same.

Today `GameView` keeps two booleans, `soundOn` and `musicOn`. `soundOn` feeds `SoundManager.bgmEnabled` and `musicOn` feeds `seEnabled`, and only the comment in the settings-dialog branch of `update` says so. The static helpers are just as misleading. `handleEvent(track, loop)` calls `playBgm`. `stopMusic()` calls `resumeBgm`, which is why the pause comment says stopMusic "resumes the background track". `setSoundEnabled(forgetTrack)` calls `stopBgm`. `applySound`, `applyMusic`, `isSoundOn` and `isMusicOn` repeat the same swap. None of this is a runtime bug, but anyone wiring a new scene has to remember that "stop" means resume and "sound" means BGM. That is easy to get wrong.

The fix I want is a straight rename to names that match what each thing does to `SoundManager`. The flags become `bgmOn` and `seOn`. `handleEvent` becomes `playMusic`, and the no-argument `stopMusic` becomes `resumeMusic`. `setSoundEnabled(boolean)` takes the freed name `stopMusic(boolean)`. The apply and query pairs become `applyBgm`/`applySe` and `isBgmOn`/`isSeOn`. Once the names say it, the explanatory comment in the dialog branch can go. I would rather rename than add more comments or keep the old names as delegating aliases. The aliases would keep the contradictory `stopMusic` meaning alive and leave two names for one action.

Reusing the name `stopMusic` for a different method needs care. If the old no-argument `stopMusic()` had kept existing beside the new one, a stale call could quietly change from resume to stop. Because the no-argument form disappears and only `stopMusic(boolean)` remains, any caller I miss fails to compile instead of changing behaviour. I still have to rewrite the pause-resume paths in `update` to `resumeMusic` first, and the `bgmOn` branch of `applyBgm` too. Otherwise I could turn a resume into a stop by accident.

Behaviour has to stay the same. The settings dialog cases 1 and 2 still set both flags together, and only case 1 calls `applyVolume`. Every former `setSoundEnabled(true)` in the intro sequence, load screen and start-game path becomes `stopMusic(true)`. The `false` variants in the pause branches become `stopMusic(false)`. The save and load routines must keep their byte order: the BGM flag is written and read first and the SE flag second, exactly as `soundOn` and `musicOn` were. Existing saved data then stays valid.

Other classes call these statics and touch the public fields, so they must change too. `SolnovikGameCanvas` toggles the flags in its options menu, calls `applySound`/`applyMusic`, draws the on/off labels and starts tracks. `BattleScene` pauses, resumes and starts track 1. `StoryScene` plays tracks from script commands and stops music on scene exits. I still need a search for any remaining users of `isSoundOn` and `isMusicOn`, since their callers are not obvious to me.

A test should pin down that a save/load round trip keeps each flag in its slot, with BGM first and SE second. It should check that the dialog's accept and decline choices set `bgmEnabled` and `seEnabled` as before. It should also check that unpausing in state 4, or in state 5 with an unfinished play scene, leads to `resumeBgm`, while pausing leads to `stopBgm(false)`.